The purpose "learn more" screen still uses its own row-item type and a generic navigator that come from loose, unpackaged imports. The rest of the ad preferences screens use a shared list-item base and navigator. This screen should use the same shared types so the feature's list code is consistent and compiles together.

Right now PurposeLearnMoreAdapter keeps its rows as List<LearnMoreItem>. It imports that type plus PurposeLearnMoreHeaderData and PurposeLearnMoreTextData from packages without the com.lorrafen.consent2 prefix. The view model that feeds it works the same way: it exposes LiveData<List<LearnMoreItem>> and is typed on a bare Navigator. The partners and purposes list adapters now hold List<BaseListItem> and return items[position].viewType as each row's view type. This screen should follow that pattern. So the adapter's items property becomes List<BaseListItem>, and the three old imports are replaced by the common BaseListItem. Each setter call still redraws every row, since nothing is diffed.

Other code has to change in step. The view model's LiveData and its parse function need to produce BaseListItem. It also moves to AdPrefsNavigator and overrides navigateBack to call back(). The header and text data classes probably need to extend BaseListItem and carry a viewType, and that needs a look. While in the parser, I fix pattern.replace to work on formattedDescription instead of the raw description, so that each pattern builds on the previous replacement. A test should check that a description matching several patterns keeps every bullet replacement, and that header and text rows map to their layouts.